The goal repository API exposes its results through opaque reactive types, vm.o_2 and vm.f_2, and imports Goal from a stray package. Callers can't tell what these types are or compose them with standard operators. The interface should use the standard RxJava 3 types instead: single-value lists for the goal queries, and an optional value for the measurement goal.

The GoalRepository interface declares getCompliedGoals, fetchGoals and getGoals as returning o_2<List<Goal>>, and observeMeasurementGoal as returning vm.f_2<MeasurementHolder>. The interface's own doc calls these "o_2 lists" and "f_2", and nothing else about them is clear. In the implementation, o_2 results are built from a callable and given a scheduler, which matches a one-shot Single. A measurement goal may not exist, so f_2 matches Maybe. The Goal import also points at a bare goal package rather than app.goal, next to MeasurementHolder.

I'm switching the interface to io.reactivex.rxjava3 Single and Maybe and importing app.goal.Goal. I'm not adding adapters around the old types, because GoalRepositoryImpl and MeasurementRepository are moving to the same Rx types at the same time. GoalRepositoryImpl has to match the new signatures, and every caller that chains on the old method names needs a look. The class Javadoc still mentions o_2 and f_2, so I should reword it to describe the lists as Single and the measurement goal as Maybe. A test should check that observeMeasurementGoal completes empty when there is no goal and emits the holder when there is one.